The alerts screen and several sibling screens build their scaffold through a separate motion layer in the app's UI package instead of the shared scaffold the rest of the UI uses. That extra layer adds another place where scaffold behaviour can drift. The wanted outcome is that these screens use the common scaffold directly and rely on the app's motion package no longer.

Today AlertsScreen renders its body by calling MotionScaffoldKt.MotionScaffold. It passes a modifier chain built from i1.c_2.a and state.e, a toolbar lambda made with q0.b_2.b around ToolbarContent, a run of default values, a body lambda around BodyContent, then the composer and the mask ints 0x180, 0xc00000 and 0x1fffa. The other screens import f2_2 from app.ui.motion for the same purpose. I want every caller to call d0.f2_2.a directly, the shared scaffold entry point. Its parameter list looks like the one MotionScaffold takes, so I keep every argument and mask exactly as it is.

I don't keep a thin forwarding wrapper in app.ui.motion, because I want the whole dependency gone. That means the sibling screens switch their import to d0.f2_2. One of them also picks up alerts.BackAction. After that, app.ui.motion probably has no users left, but I still need to check. The updateScope handling after the call, where composerImpl.W() may return null, stays untouched. A UI test should check that the alerts screen still shows its toolbar and body when state.e changes.